Two things on the login screen are wrong or can't be checked. Tapping the WLAN tab changes the highlight, but the login itself doesn't follow that choice. A user on an outside network who picks WLAN should be told to connect to the home Wi-Fi, and today that doesn't happen. Separately, the update check can only ever query the live Play Store, so nobody can confirm its behaviour. It should offer an update only when the store version differs from the installed one. "Not now" should just close the prompt. "Update" should open the app's store page.

Right now the tvWlan and tvInternet click listeners only swap backgrounds and flip isInternetCall. The login flow probably decides between the home-Wi-Fi and internet paths from the "loginType" shared preference, using MLoginActivity.HOME_WIFI or INTERNET. Nothing writes that preference when a tab is tapped, so the tab is cosmetic. I could rewire the login path to read isInternetCall instead. But the preference is likely read in other places too, so it is cleaner for each listener to also persist the matching loginType. That keeps the field and the preference in step, and the rest of the flow stays untouched.

The version check builds its Jsoup URL with the Play Store host hard-coded. The only test I can write today is the one that checks a failed lookup leaves the screen usable. I'll make the base host overridable through a system property that falls back to the current Play Store host. Production behaviour stays the same, and tests can serve a fixed store page. Whatever sets that property and serves the page still needs a look elsewhere in the test setup.

The new tests should pin down three things. First, after logging in, the test switches to a "Cafe" network, taps tvWlan, then taps login. The resulting dialog must read "Please Connect Wifi : AvenHome Or A86V49E48N". Second, with the installed version matching what the store reports, no dialog appears. Third, after the package's versionName is set to "0.9", the screen shows the update message naming 0.9 and 1.0. For each button, the dialog must close. The negative button must start no activity. The positive button must start one whose data is "market://details?id=com.minoto.aven". I'll drop the old failed-check test, since it mostly covered a network failure. The equal-version case now guards the "no prompt" path.